The top channels screen is hard to read and maintain. It calls MotionLayout, LinearLayoutManager and RecyclerView through short, unclear method names. It sets up channel thumbnails through home-grown cache, transform and options types rather than Glide's own. It also imports list items and helpers from packages the rest of the app no longer uses. The screen should use the standard AndroidX and Glide APIs and the app's current item, text and action types. Behaviour must stay the same: same scrolling and transitions on selection, same thumbnail caching, crop and rounded corners.

The screen is a lifecycle observer that loads channels, maps each one to a ChannelState and keeps a strip of channels in a RecyclerView. The code reaches its collaborators through names I can't read. On selection it calls motionLayout.v0() or x0() and layoutManager.N2(index, 0). It adds its divider with recyclerView.i(decoration). Thumbnails use a RequestOptions from an options package, with cacheStrategy(ImageCacheStrategy.PRIMARY) and transforms(ItemModelWithToggle, RoundedCornersTransform(dpToPx(4))). When no state exists yet, the mapped state is dispatched with an UnusedActionC. None of these names says what it does, which is why the file is hard to change.

Neighbouring code is being moved to the real APIs at the same time. ChannelsViewHolderFactory's null-options fallback becomes Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC, centerCrop() and RoundedCorners(4). The menu-selection handler now calls scrollToPosition(0) and transitionToStart(). Items now live in app.items, and DataSourceChannels injects a StateDispatcher. Because this screen builds a RequestOptions and hands it to that factory, the screen has to produce Glide's type too, or the two no longer agree.

So I'll map each call to its standard counterpart. The menu handler's pairing shows that x0 is transitionToStart, so v0 is transitionToEnd and N2 is scrollToPositionWithOffset. The divider call becomes addItemDecoration. For thumbnails I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CenterCrop(), new RoundedCorners(AppUtils.dpToPx(4))). PRIMARY probably corresponds to ALL, since the factory maps FALLBACK to AUTOMATIC. The toggle transform is probably the centre crop, since the factory fallback pairs a crop with the corners. The radius stays dpToPx(4), unlike the factory's raw 4, as its comment notes. AppUtils now comes from app.text, the items from app.items, and the dispatch action becomes NoOpActionType0. I could keep thin wrappers around the old names, but that keeps two vocabularies alive and leaves the factory and screen mismatched, so a direct switch is cleaner.

The selection branch must keep its exact shape. When index > 0 it transitions to the end and scrolls that index to offset 0. Otherwise it transitions to the start and scrolls to 0. The else branch covers 0 and anything below it, and I'm not changing that. The existing comment describes the two motion calls as "first" and "second". With real names that reads oddly, so it's worth rewording. On dispatch, the cast to ChannelState and the null check before setFavoritePosition stay as they are. Only the action class changes, so I still need to confirm that NoOpActionType0 reduces to the mapped state the way the old action did.

Other parts need a look. DataSourceChannels now posts TopChannelsScreen.OrderUpdateType.NEED_UPDATE_ORDER, so the nested enum in this class probably has to carry that name, along with any subscriber here. The old transform, options and cache imports go away, and I should check that nothing else in the file still refers to them. ChannelMapper, ReorderChannelMapper and SeenItemsAdapter must resolve against the moved ArtworkItem and ListItem.

Tests should pin down the visible behaviour. For an index above zero, the screen should call transitionToEnd and scrollToPositionWithOffset(index, 0). For index zero, it should call transitionToStart and scroll to (0, 0). The options handed to ChannelsViewHolderFactory should carry DiskCacheStrategy.ALL, CenterCrop and RoundedCorners built from dpToPx(4), not the factory's fallback. When a channel has no stored state, dispatching the mapped state should still yield an object whose favorite position equals the channel's.